The ping connection reports its state to the disruption handler as bare integers (0, 1, 2), so a reader cannot tell which value means lost, unstable or restored without looking elsewhere. The calls should name the state they send, so the code is readable and stays in step with the handler's meaning.

PingServerConnection calls sendPingStateMessage in three places. After a successful ping it sets fFstChanceConnectionLost back to true, and then it sends 2. On the first failure it sends 1 and then closes to wait and retry. On a later failure it sets fPingConnectionStopped, closes, suspends TasksManager.instance, and sends 0. The numbers carry meaning that lives only in whoever reads the message, which is probably ConnectionDisruptionHandler. That is fragile, because if the handler's values are ever reordered these call sites would quietly send the wrong state.

I will use the named constants on ConnectionDisruptionHandler: CONNECTION_STABLILIZED, CONNECTION_UNSTABLE and CONNECTION_LOST. The misspelling in the first name is odd, but I will reference it as it is. I still need to check that those constants hold 2, 1 and 0, so behaviour does not change. A test should pin that mapping for each of the three transitions.